The schema dialogs compare their mode against the bare numbers 1, 2 and 3 to decide between create, alter and view-only. Readers have to remember which number means what, and comments drift. Make the mode checks self-describing across all dialogs that derive from CommonSchemaDialog.

Today this dialog's constructor tests `this.mode == 1` to set the NEW placeholder, `== 3` to call setReadOnly, and `== 2` to lock the name field. getChangeScript branches the same way: mode 1 scripts the create plus grants, and mode 2 scripts membership only. Every sibling dialog (SchemaDialog, SybaseLoginDialog, RoleDialog6/7, SybaseUserDialog, ServerRoleDialog2, SynonymDialog) repeats these literals. Some carry trailing comments like "// create" to explain them. The meaning lives only in memory.

I'll compare against named constants on CommonSchemaDialog: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I'll replace each literal in place rather than restructuring into a switch or enum. That keeps behaviour identical and makes the change mechanical across every dialog. The constants must keep the values 1, 2 and 3, because callers probably still pass raw integers. I still need to check where dialogs are constructed. Branch order and the fall-through for other modes stay the same. Existing tests of create, alter and view-only script output should pass unchanged.